ConnectionInfo's equals and hashCode are hard to read and review. equals reassigns its own parameter to a cast it never uses, and hashCode uses throwaway names like i, n and s. The code should read clearly so it is easy to check that equal objects hash alike, with behaviour left unchanged.

Today equals checks identity, then instanceof, and then compares connectionType and operatorId through Intrinsics.areEqual. Along the way it assigns `object = (ConnectionInfo)object`. That line does nothing, because every later use casts again inline, and it only suggests the parameter is being changed. hashCode multiplies the type's hash, or 0 when the type is null, by 31 and adds the operatorId hash, or 0 when operatorId is null. Those steps sit in variables named i, n and s, which hide the formula the comment describes.

I will drop the redundant self-assignment and rename the locals to typeHash, operatorId and operatorHash. The arithmetic, the null handling and the order of operations stay exactly as they are. I will not rewrite this with Objects.hash, which would probably produce different hash values. The neighbouring renames in NetworkStateMonitor follow the same cleanup spirit. A test should check that two instances with equal fields, including null ones, compare equal and hash identically, and that hashes 2 and 5 still combine to 67.